The view pager adapter's parameter names (viewgroup, i) are vague, and the casts repeat the fully qualified ViewPager class name. This makes the adapter harder to read than the other adapters being tidied. The code should read clearly, with no change in behaviour.

Right now destroyItem and instantiateItem in ViewPagerAdapter take parameters named viewgroup and i. Each method casts the first argument with the fully qualified android.support.v4.view.ViewPager. It then removes views.get(i), or adds it at index 0 and returns it. The logic is fine; only the naming and the inline package path make it noisy. I'm renaming the parameters to container and position, which match what PagerAdapter's own documentation uses. I'm also importing ViewPager so the casts read as plain ViewPager. Nothing else changes: the same view is added at index 0, removed, or returned, and getCount and isViewFromObject stay as they are.

This goes with the same kind of cleanup in MyZuJiAdapter and CityIndexAdapter. There, constructor parameters like myzuji and activity1 become activity, assigned through this.activity. The change is pure renaming, so no new test is needed. A ViewPager smoke check should still show pages adding and removing the same views.